When the app crashes, the report of what went wrong is lost. Nothing reaches the server if it is unreachable at that moment, so failures in the field go unseen. A crash should be written to the device's external storage as it happens. On the next launch, any saved reports should be uploaded and then removed, so every crash reaches the server at some point.

I want a crash handler that is reachable as CrashHandler.getInstance() and acts as the uncaught-exception handler. It writes each crash, stack trace included, to a file in the log directory. The test builds that directory from AppSettings.shopAddress, which is an unclear name for a log path, but it is the setting I use. Saving only makes sense when external storage is mounted, so the test sets MEDIA_MOUNTED through ShadowEnvironment first. Writing must not depend on the network. While WaterServer is down, exactly one file must remain after the handler runs. Uploading at crash time alone would lose reports whenever the server is unreachable. That is why the launch path has to scan the directory and send what it finds.

On launch the upload runs in the background, so the test waits with waitUntil until the directory is empty. It then checks that the server received the report under the saved file's name, with the text "IllegalStateException: boom". A file should be deleted only after the server accepts it, so a failed upload keeps it for the next launch. The launch code and the server's crash-log endpoint still need a look. Other tests now wait for isFinishing, probably because some work that used to run in step has moved to a background thread.